The settings screen still lacks several of its dialog pieces in the shared composable lambdas. The language dialog needs a list of radio choices, each with a text label, where tapping either the radio or the label selects that value and the current value shows as checked. The settings content, including its about section, and the about action's button also have to be reachable through the same content lambda the dashboard and logs already use. Without them, the reworked settings screen cannot render its language, about and related dialogs.

ContentLambda picks what it renders by an integer kind. Today it handles 0 for the dashboard's DeviceInfoRow, 2 for the log detail dialog and 7 for the style picker, and each case passes its three fields straight into one composable. The settings screen now needs three more things from it. The first is a radio list for the language dialog. The second is the SettingsContent composable, which takes a callback, a modifier and an AboutViewModel. The third is a text button that wraps an AboutAction and uses ContentSlot19 as its label.

I'm adding a three-argument constructor that sets kind to -1 so the language dialog can build the radio list without knowing kind numbers. Kinds 4 and 5 use the existing four-argument constructor. The items arrive as a java.util.List. The language dialog probably supplies kotlin.Pair values of (value, label), but I also accept bare items and use String.valueOf for their label, so a plain list still renders. For each item I build one select action that calls the onSelect Function1 with the value. I hand that action both to RadioButton, checked when value.equals(current), and to the clickable text button, so a tap on either has the same effect. The label composable is keyed by label.hashCode(). A null value in the list would throw at equals, so the items must be non-null.

Other files change alongside this. DismissLambda now takes a functions.Callback and picks each settings dialog button's label by kind. ThrottleComposableLambda gains the threshold dialog's OK button. A test should check three things. Selecting a row calls onSelect with that row's first element. Only the row matching current is checked. Non-Pair items render their string form.